When the main screen restores a saved tab, or falls back to the previous tab because a module's route is missing, the tab-change handling runs twice for one selection. Selecting a tab should notify the listener once, so the right tab and fragment come up without duplicate work.

MainActivity selects tabs by calling mRgTab.check(mTabIds[lastIndex]). It does this right after wiring the RadioGroup listener in onCreate, and again in the NoRouteFoundException fallback that reverts to the previous tab. As the framework behaves here, RadioGroup.check delivers the checked-change notification twice. Each notification drives the listener, which probably tries ARouter completion and calls switchFragment. That work repeats, and in the fallback it can re-enter the listener more than needed. Checking the RadioButton itself with setChecked(true) lets the group uncheck the old button and notify once. I'll put this in a small checkTab(position) helper and use it in both places. The cast assumes every id in mTabIds is a RadioButton inside mRgTab, which is what the tab layout uses.

The test should stop clicking a tab and then calling controller.recreate(). Instead it should build MainActivity with a saved Bundle holding "lastIndex" for an available tab, the key BaseSwitchFragmentActivity saves it under. It should then assert that rg_tab's checked id and the shown fragment's class match that tab.